When the profile feed list updates, the observer currently syncs fake video entries for feeds whose status is 1. What it should do instead is drop the pending fake publish work for feeds whose item status is 1. Otherwise stale placeholder uploads stay around after the real item exists.

FeedExposureObserver receives the feed list and does nothing when it is null. For each feed whose status equals 1, it calls FakeVideoRepository.sync with the feed's videoId. That is the wrong reaction for this screen. The thing that has to be cleaned up is the fake publish work queued for an item. A repository sync keyed by video does not touch it. The relevant signal is the feed's itemStatus, not its general status. So I'm switching the check to itemStatus == 1 and calling FakeWorkManager.deleteByItemId(feed.itemId). The comment and the import change to match. The null-list guard and the loop stay as they are.

I keep the logic inside the observer and don't add a filtering layer elsewhere, because the observer already sees every emission. Several feeds can share or lack pending work, so deleteByItemId probably needs to be a harmless no-op when nothing matches, and I still need to check that. A test should cover these cases: a null list triggers no deletion; feeds with itemStatus 1 trigger deletion by their itemId; other itemStatus values are ignored regardless of status.